The landing page branches in ActionDispatcher (cases 17, 18 and 19) build their actions through nested types on LandingPageContract: Action.ChangePage, Action.OnOpenGallery and Action.ShowInfoBottomSheet. The landing contract's action types are being reorganized elsewhere, and these references need to follow so the dispatcher still resolves and compiles. Page changes, opening the gallery with a GalleryManager, and toggling the info bottom sheet should keep working exactly as they do now, with the same values passed through to the delegate.

ActionDispatcher is a Function1 that switches on a case number, casts the incoming value, and passes a constructed action to the delegate. Cases 17, 18 and 19 belong to the landing page. Case 17 checks the page id string is non-null under the name "id" and wraps it in a ChangePage action. Case 18 does the same for a GalleryManager under "galleryManager" and wraps it in OnOpenGallery. Case 19 unboxes a Boolean and wraps it in ShowInfoBottomSheet. All three reach their action types as members of LandingPageContract, through a single import of that class.

The landing action classes are probably now referenced as top-level types, named in the unclear form LandingPageContract$Action$ChangePage and so on, so the nested-member path no longer matches. I will import each of the three directly and construct them by those names. I will not keep the single LandingPageContract import, because it would be unused if nothing else in the file touches the contract. The login import just below already uses the same dollar form, LoginByPhoneContract$Action$OnCountryChange, so this stays consistent with that import. The casts, the null checks and their parameter names, and the delegate calls all stay as they are.

Other callers of these landing actions still need a look to make sure they use the same names. A test should dispatch through cases 17, 18 and 19 and check that the delegate gets an action of the right type carrying the page id, the GalleryManager instance, or the boolean. It should also check that a null id or null gallery manager still fails the parameter check.